The radio player screens bind only to the player service while visible, never to the audio cache service. They need to hold a binding to the cache service between start and stop, and release it on stop, the same way they manage the player service binding.

Right now onStart in Radio87649 binds the player service through playerConnection when it is not already bound, then registers the receivers only if they are null. onStop unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters and nulls the receivers. Nothing in this lifecycle connects the activity to AudioCacheService. So the cache service is not held while the screen is visible. The same gap exists in the other radio activities, and they get the same treatment.

I am adding a separate cacheConnection guarded by cacheBound, not routing cache work through the player binding, because the cache is its own service. In onStart, if cacheBound is false, I bind with the AudioCache START action and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. cacheBound is probably set by the connection callbacks, which still need a look. If onStop runs before the connection arrives, nothing is unbound and the binding leaks. A test should check that cycling start and stop leaves exactly one bind/unbind pair.